The generated binding implementation for the room background list is named RoomBgBindingImpl, but it extends RoomBgListBinding. That mismatch makes it hard to find and breaks the usual pairing of a binding with its Impl. Rename the implementation so it matches its base binding, and keep the fragment_room_bg_item layout inflating correctly.

DataBinderMapperImpl handles case 78 by checking for the tag "layout/fragment_room_bg_item_0" and creating a RoomBgBindingImpl. That class extends RoomBgListBinding and implements RefreshHandler.RefreshListener. It binds a RoomSettingViewModel's background list and loading LiveData. Several other imports follow a Base/BaseImpl pattern, such as PkMainBindingImpl and RoomBgCustomBindingImpl, though RoomBgTabsBinding, RoomMoreItemsBinding and RoomHeaderBinding are imported without an Impl suffix. This one breaks it. I'm renaming the class to RoomBgListBindingImpl, including its public and private constructors, rather than renaming the abstract RoomBgListBinding. Renaming the base would spread to every caller that holds the binding type.

The mapper then needs its import changed and a new RoomBgListBindingImpl at case 78. The tag check and the IllegalArgumentException message stay as they are. Any other reference to RoomBgBindingImpl still needs a search so nothing is left dangling. A test should inflate fragment_room_bg_item through the mapper and assert that the result is a RoomBgListBindingImpl. It should also assert that a wrong tag still throws.